The beer fill colour in the Machine class is a bare hex literal, 0xFFEBAB00. It appears twice, once for the small beer and once for the large one. Elsewhere in the game, level counts, time units, state and exit codes, and colours are being replaced with named shared values, so this literal is one of the last scattered magic numbers left. The fill colour should come from the shared constants, so that both beer sizes always use the same colour and a future change only needs one edit. How the game looks must not change.

In Machine's drawing code, both beer branches call Utils.showVerticalProgress with the same geometry for the fill height and start position. They differ only in width: BEER_B1 uses glassBitmap.getWidth() and BEER_B2 uses bigBeerGlassW. Both pass Color.TRANSPARENT as the background and the literal 0xFFEBAB00 as the fill. Nothing ties the two literals together, so someone could change the colour in one branch and leave the other behind. This is the same kind of problem the other files are fixing with 36, 60000, and the exit and state codes.

I'll point both calls at a named colour in the Constants class in the core package, probably COLOR_JUICE_BEER next to the other colour constants such as COLOR_YELLOW_LEVEL_INFO and COLOR_BLACK80. That means adding the import for Constants. I could put a private static final field on Machine instead. I'm not doing that because the rest of this sweep puts shared colours in Constants, and a machine-local field would just split the colour palette across classes. I'm also not merging the two branches into one call, since that goes beyond a mechanical swap.

The constant must keep the exact value 0xFFEBAB00, fully opaque, so the rendering is unchanged. I still need to check whether the Constants class already declares a colour with that value, and add one only if it doesn't. No other behaviour moves: the geometry, getProcentTime(), and the false flag stay as they are. A test should assert that the constant equals 0xFFEBAB00, and that both beer sizes pass it as the fill colour.